The curation screen needs to push values into its boxes' layout nodes and resync node key hashes. The runtime facade it calls through does not yet offer entry points under the names that screen uses, so the screen cannot build its box layouts. It should gain them.

ComposeRuntime is a thin facade of static methods that forward to Compose runtime and UI internals under caller-specific names. It already wraps CompositionLocalProvider and exposes NODE, the ComposeUiNode constructor the brand header checks. It offers nothing that reaches NodeUpdater, so the curation screen's boxes have no way to call a node setter with a value or to update the key hash.

I'll add two forwarding methods in the same style. set takes the setter Function2, the composer and the value and calls NodeUpdater.set. syncNode takes the composer and calls NodeUpdater.updateKeyHash. Plain delegation keeps the facade uniform, and it is better than having the screen reach into NodeUpdater directly. Alongside this, CursorUtils gains a text alias for the same reason, and the screen's filter field gets a change handler as kind 8 of one keyed by kind. A test should pin down that each wrapper forwards its arguments unchanged and in the same order.